When I enter all six digits of my pay password for a stock transfer and then press back before the password check answers, the transfer still goes through and stock moves. Closing the keyboard should cancel the whole operation, so nothing moves.

The pay-password keyboard is a BottomPopupView, PayPasswordDialog. When the sixth digit is entered it starts a password check, and the reply then carries the transfer forward. If the user closes the popup with back or an outside tap while that request is still out, nothing cancels it. The reply probably arrives anyway and the transfer finishes as if the dialog were still open. I can end the request in onDetachedFromWindow by calling detachView() before super. Every way of closing the popup leads there, so one place covers back, an outside tap and a programmatic dismiss. I'd rather not handle back alone. I still need to check that detachView really drops the pending callback and that nothing else needs the view after it runs.

The test picks a transfer for ZMR1002 and waits for the keyboard grid. It clicks a key six times and calls onBackPressed on the dialog before the reply comes back. It settles twice so any late reply can land, then checks that repertory is still "1".